On TV, when the blackout overlay message appears in the primary (non-secondary) player, its text comes out far larger than intended. The text should use exactly the size set in the blackout overlay text-size dimension, so the message fits and stays readable on screen.

In MediaSession2, when the primary session on a TV shows the blackout message, I assign the result of resources.getDimension(R.dimen.blackout_overlay_text_size) to messageView.textSize. getDimension returns pixels already scaled for the display. The textSize setter on TextView treats its value as scaled pixels (sp), so the density scaling gets applied a second time. That explains the oversized text on TV, where density is usually high.

The fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX and pass the same getDimension value, so the pixel value is used as is. That needs an import of android.util.TypedValue. I could convert back to sp instead, but passing the unit explicitly is clearer and avoids rounding. The secondary and non-TV paths do not set a size, so they keep the default. A check should confirm that on TV the resulting textSize in pixels equals the dimension's pixel value.